If a delete or clear request on the "my collection" screen fails after the user has already left, the error callback can crash the app, because it builds a message for a fragment that is no longer attached. Late network failures should be dropped quietly instead of crashing.

In MyCollectionFragment, the onError callbacks for UserRest.deleteCollection and UserRest.clearCollection call getString(R.string.net_error) and pass getActivity() to ToastUtil.show. These subscribers live beyond the fragment's view. If the user leaves the screen before the request fails, getString runs on a detached fragment and throws, and getActivity() may be null. The fix is an early return on !isAdded() at the top of each onError. There is nobody left to show the toast to, so skipping it loses nothing. Cancelling the subscriptions when the fragment is destroyed would be a cleaner design, but I don't know how NSubscriber would support that, and the guard matches what I'm doing in CpClaimFragment and ReportOtherFragment.

The onNext paths in this file also need a look. If they touch context or resources, they need the same guard. A test should finish the fragment and then trigger onError, and check that nothing crashes and no toast appears.